The collage screens each host one of several frame views, but every view names its "put this photo in" call differently. One uses setImageSource, others setImage or setImagePath. The code that picks a photo therefore has to know which concrete view it holds. The views also call the image decoder and the sticker sizing and touch helpers under names that are out of step with the shared helpers they depend on. I want all collage views to be usable through one common contract with the same image-loading call, and to use the current helper names. Loading, sizing and touch behaviour must stay as it is today.

FrameCollageView has four frame slots. setImageSource records the path and whether every stored path should be reloaded, then asks for a layout. Images are placed in onLayout, because that is the first point where the region bounds exist. Each bitmap is decoded at half the display width and height. Its scale is the larger of the width-fit and height-fit ratios so the image covers the region. The sticker is then sized through a chain of calls: setBaseWidth, setBaseHeight, setTargetWidth, setTargetHeight and applyTargetSize. Touch handling forwards events to the selected sticker with onTouch and hit-tests it with isInside. The corner-resize path and setZoom read and write the target width and height.

The real problem is that FrameCollageView, FrameStickerView, FramePhotoView and CollageView all do the same job under three different method names. Callers cannot treat them uniformly. I'm introducing a shared PhotoCollageView contract in the collage package, and each view implements it. The load method becomes addImage on every view, keeping its (path, boolean) shape, so only the name changes for callers. I could add a thin wrapper in each view that forwards to the old name. I'm not doing that, because it would keep three spellings alive and invite drift. Renaming in place is cleaner.

The helper names move in the same step. Every decode call goes through ImageUtils.decodeSampledBitmap with the same half-screen arguments; CropActivity does the same with full-screen arguments. On the sticker side, the sizing chain becomes setPaddingX, setPaddingY, setWidth, setHeight and then updateCorners. Touch forwarding becomes handleTouch and hit-testing becomes containsPoint. The other views already call containsPoint. The values passed are identical, so the cover-fit sizing should not change. The padding setters receive the same scaled width and height that the base setters did. The name "padding" for what looks like a base size is unclear to me. I'll keep the values exactly as they are and check the ImageSticker implementation to confirm the semantics match. The resize branch in touch handling only ever grows a side: it sets width when touchRadius exceeds the current width, and height when handleRadius exceeds the current height. setZoom multiplies both sides by (1 + scale/200) and then refreshes the corners. Both should behave the same under the new names.

I'm also creating the gestureDetector in the FrameCollageView constructor with a plain SimpleOnGestureListener. As far as I can tell it is probably never assigned otherwise, so any touch path that uses it would fail on a null. FramePhotoView gets the same treatment. Its constructor will now also set displayMetrics from the context resources and set touchTolerance to 10 dp. That way, layout and touch handling don't depend on those fields being set elsewhere.

Beyond these views, several things need to change or be checked. Every caller of setImageSource, setImage or setImagePath must switch to addImage. ImageUtils has to expose decodeSampledBitmap, and whether the older decoder names should remain needs a look. ImageSticker has to provide the renamed accessors. CollageView's handle logic is moving from the center-handle getters to the delete-handle getters, and that needs checking against the sticker's handle layout. The interface itself is a new file.

For tests, I want to pin down a few things. addImage with forAllFrames false and a selected frame should produce a sticker whose size is the bitmap scaled by the larger fit ratio. With no selection (index -1), no frame should receive the image. In multi-image mode, each slot that has a stored path should get its own sticker. A setZoom of 20 should grow both sides by 10%, and -20 should shrink them by 10%. A touch down on a freshly constructed view should not throw, now that the gesture detector exists.